The after-sale application screen limits proof pictures to three, but that limit lives in two places. The documented constant says three, while the picture picker in addLicense hard-codes its own literal 3. If someone changes the limit in one place, the picker quietly disagrees. The picker should follow the single declared limit. A small redundant temporary in the request-building code should also go.

COUNT_4_MULTI_PHOTO is declared as 3, and its own Javadoc admits that addLicense repeats the same 3 as a literal. In addLicense, the Matisse-style builder calls maxSelectable(3 - nums), so the remaining slots are worked out from a literal rather than from the constant. Right now the two agree, but that is only by coincidence. Raising or lowering COUNT_4_MULTI_PHOTO would leave the picker offering the old number of slots. So I'll make it maxSelectable(COUNT_4_MULTI_PHOTO - nums) and remove the caveat from the Javadoc, since the caveat will no longer be true. Other uses of the constant in the file probably already rely on it, but I still need to check them.

While I'm in the file, the request builder copies tvRefundReasonRight's trimmed text into a local `s` and then passes it to setReturncause. I'll pass the expression straight through. The trim and the value are unchanged, so behaviour is the same.

This doesn't change the edge case where nums reaches the limit: the argument would be zero either way. A test should pin down that the picker's maximum equals COUNT_4_MULTI_PHOTO minus the number of pictures already attached.